When the camera permission is refused on the scan screen, the denial feedback now comes from the app's own permission helper instead of the shared library utility. The scanner test still only checks that some dialog is showing, and it dismisses that dialog before moving on. It should instead check what the user actually gets: a tip with the expected message, and an action that opens this app's settings page so the user can grant the camera. That keeps the way back to granting the permission covered by a test.

Today the camera-denied test in ScanTest sends a PERMISSION_DENIED result through onRequestPermissionsResult, idles, and asserts that ShadowDialog.getLatestDialog() is non-null and showing. Later, before picking an image, it dismisses that dialog. ScanFragment now calls PermissionHelper.showDeniedTip, which casts the context to an Activity and hands it to showPermissionSettingsDialog. I expect that path to place the tip in the activity's content frame rather than open a framework dialog. If so, the ShadowDialog checks either fail or pass on some unrelated dialog, and neither outcome tells me whether the user can reach settings.

So the test should look at the UI itself. I find android.R.id.content and take its last child as the tip, since whatever was added most recently should sit last. I check that its first child is a TextView whose text equals R.string.c_. That resource name is unclear to me, but I will still confirm it holds the denial message. Then I click the second child and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This pins down both the message and the route to settings, which a bare "something is showing" check never did. The casts assume a fixed layout: a ViewGroup with the text first and the action second. If the helper's layout changes, this test should break, and that is acceptable.

The dismiss call goes away because there is no dialog to close. The image-pick step that follows should still work with the tip on screen. It should still end in the scan_decode_failed toast with the fragment still present, and I need to confirm that when I run it. For imports, I add Settings, ViewGroup and TextView and drop ShadowDialog. The Activity cast in showDeniedTip relies on requireContext() returning the host activity. That is probably true here, but it still needs a look.